When I add a new address and save it without searching or moving the map, the stored longitude and latitude come out as the text "null". The saved entry should instead carry my located point, where the form's map opens. When I edit an entry, the search should look in that entry's province, city and district until I pick another area.

In insert mode the activity only sets the title. Nothing centres the map, and nothing gives `longitude` and `latitude` a value. If the user never moves the map and no geocode comes back, the save path concatenates them with `String.valueOf` and sends "null". I'll seed both from `SplashActivity.mLontitude` and `SplashActivity.mLatitude` and centre `mapController` there, the same way the edit branch centres on the entry's point. A later search or map move still overwrites the pair as it does today. The comment in the save path that describes the "null" case then needs rewording.

The edit branch has a related gap. `sheng`, `shi` and `qu` are probably only filled when the user picks an area, so a search before any pick likely lacks the entry's area. I'll read them from the intent extras. A `qu` of "0" becomes an empty string, which probably marks an entry with no district.

I'm also adding `map.destroy()` in `onDestroy` next to the map view and search teardown. What `map` holds is worth checking, to make sure it is created on every path before `onDestroy` runs. A test should save a fresh entry with an area picked but no search and no map move, then check that the stored x and y match the splash location within a small tolerance.